Navigation to the order detail screen from the order-confirmed screen, and from the other screens that open it, works only through a string class name. A doc comment on the helper says order detail "is not in the build yet". Now that the activity is part of the build, a typo or a package move should fail at compile time rather than at runtime. These screens should reference their destinations directly, with the same extras and flow as today.

Today OrderConfirmedActivity builds its intents through a local helper, screen(name). It sets the intent's class name to the presentation package plus a dotted suffix such as "order_detail.OrderDetailActivity". The helper is used in two places. One is the timer-driven redirect that opens order detail when getOrderDate returns a non-empty value, passing EXTRA_ORDER_ID and EXTRA_FROM_ORDER_CONFIRMED. The other is openOrderDetail, which passes orderId. The helper's comment explains it existed because order detail was not in the build. That no longer holds, and a string lookup hides renames and gives no compile-time link.

I'll import OrderDetailActivity and build both intents with the explicit-class constructor, using OrderConfirmedActivity.this as the context. Once both call sites are switched, screen() has no callers, so I'll delete it. I'll keep the extras exactly as they are. The home route via HomeActivity stays as it is, with its CLEAR_TOP|SINGLE_TOP flags and finish(). The same pattern is being replaced in DashboardActivity, SplashActivity and the home screen, and probably elsewhere, so every screen() call needs a look. The shared base class may define its own screen() that will also need removing once nothing calls it. A test should check that both paths resolve the intent component to OrderDetailActivity, and that the redirect still carries EXTRA_FROM_ORDER_CONFIRMED=true along with the order id.